In YoStageTest, two tests simulate the same two-finger pan gesture by spelling out an identical sequence of touch events and frames. One is the test that pans twice in a loop and checks the landscape transform and save count. The other checks the landscape-transforming change notifications. The copies can drift apart, and the tests are harder to read because the gesture details hide what each test checks. The gesture should be defined in one place and both tests should use it, with unchanged behaviour.

Right now two tests in YoStageTest each build the same gesture by hand. Each puts one finger down at (100, 300) and runs a frame. Then it sends a two-finger pointer-down for pointer index 1 at y 300, moves both fingers to 330 and then 350, and lifts the second pointer at 350. Finally it releases the first finger at (100, 350) and runs another frame. The first test does this inside a `for` loop over `pan` 1 to 2 and then asserts that the transform y equals -400 + 50 * pan and that the saved counter equals `pan`. The second does it once and asserts that the transforming flag sequence is "[true, false]". The sequences are identical, so any fix to one, such as a different y value or an extra frame, would have to be copied by hand into the other.

I want a private no-argument helper next to the existing `twoFingers(int, float)` overloads that holds exactly this sequence. Each call site then becomes one call. I'll give it a short doc comment, "two fingers put down at y 300 and moved 50 down", because the pan test's own comment depends on the 50-pixel move per pan. The comment makes that link visible. I'm not adding parameters for start y or distance. Both callers use the same values, and a parameterised version would only add noise until some test needs another gesture.

The order of events and frames must stay exactly the same. There is a `f.frame()` after the first ACTION_DOWN and another after the final ACTION_UP, and none between the `twoFingers` calls. Either assertion could be sensitive to when frames run. In the pan test, the loop body keeps its assertions after the call. Because the helper does the same thing each time, the second pass still starts from where the first left off, so the cumulative 50 * pan expectation still holds.

The existing assertions serve as the check, so no new test is needed. The pan test should still see -350 and then -300 with save counts 1 and 2. The transforming test should still record "[true, false]". If either changes, the helper has changed the event sequence.